The mask / "not see my dynamic" list screen still calls view-model members under names the view model no longer uses, so it is out of step with the rest of the app. Other screens are being moved to the same naming in one sweep. The screen should load, page, and remove entries for both list types exactly as it does now, against the view model's current API, so the project builds and stays consistent.

Today the activity fires removeNotSeeMyDynamic or removeMask from the row's remove action, depending on whether listType is 1. It pages with getMaskList or getNotSeeMyDynamicList at 20 per page, passing nextOffset, or an empty offset on refresh. It observes getMaskListResult() and getRemoveResult(). The view model's members are probably now named deleteNoSeeMyDynamic, deleteMask, getNoSeeMyDynamicList, maskList and maskDeleteResult, so these call sites need the same rename. The other activities and the friend-info view model get the same treatment in this sweep. I could add alias methods to the view model that keep the old names, but that leaves two names for one thing. Renaming the callers keeps one API. None of the logic around the calls moves: pendingRemoveUserId is still set before the request, the listType branching stays the same, and first-page versus appended handling still keys on nextOffset.

One thing needs a look in the view model. The single list observer and the single removal observer serve both list types. I have to confirm that the not-see-my-dynamic list results are posted to maskList, and its deletions to maskDeleteResult. If they go anywhere else, that tab would silently stop updating. A check should cover both listType values. Each should load a first page and a next page, and removing a row should drop it, show the success toast and dismiss the loading dialog.